The nest code repeats magic numbers in many places. Examples are the 23000 dawn cutoff, the 64-entry inbox cap and various tick intervals, and each one is retyped wherever it is used. Thieves, recruiting, the treasury and the larder keeper should share one definition of each of these values. Then a tweak to night timing or inbox capacity stays consistent everywhere and does not drift between copies.

In NestThieves, the night check rejects a time of day below FROM or at or above the literal 23000. The trip-fits test compares travel ticks against 23000 minus tod. The full-inbox guard compares the bank's inbox size against a literal 64. The same 23000 also gates recruiting, and Treasury uses its own 64 both for adding entries and in inboxFits. If one copy changes and another does not, thieves could be turned away from an inbox the treasury still fills, or could run past the hour recruiting treats as dawn.

My plan is to point the thieves at the shared NestClock.DAWN and NestBank.MAX_INBOX that the other files now use. I don't want a private constant in this class, because that would only move the duplication. The comparisons stay exactly as they are: tod >= DAWN still counts as too late, and a size >= MAX_INBOX still blocks non-hot nests. So behaviour should not change. The comments that cite 23000 and the 21175 worked example stay accurate as long as DAWN keeps that value. A test should confirm that thieves are refused at tod equal to DAWN and accepted just below it. It should also confirm they are refused when the inbox holds exactly MAX_INBOX entries unless the nest is HOT.